The main mod class, currently `SpeedControl` in package `speedcontrol.speedcontrol`, is being renamed to `SpeedControl_1` in package `speedcontrol.speedcontrol_1`. Every class that still refers to the old name has to follow. Otherwise the mod won't compile, and the speed command and the clock override stop working.

The command handler reads the integer "value" argument. It applies it to every speed target through the static `SpeedControl.changeAll`, then returns 1 to Brigadier. The mixin that overwrites the game clock reads the static `SpeedControl.millis` unless `CommonConfig.ONLY_AFFECT_GAMESPEED` is set. Both reach the main class by its import from `speedcontrol.speedcontrol`. With the class now under its new name and package, those imports and call sites are stale.

I'm only changing the references: the import and the qualifier on `changeAll` and `millis`. The argument parsing and return value stay the same. `CommonConfig` keeps its old package, so that import in the mixin stays too. I'll likely need to search the project for anything else still pointing at `SpeedControl`, including mixin or mod metadata. A build is the real check. After that, running the command should still change the speed, and with the config flag off the clock override should still return `millis`.